The binding for the add-WeChat dialog exposes only the cancel button, the save-to-album button and the existing `qrCodeImage`. The dialog layout now has a second QR image view with id `iv_qr_code`. Code that shows the dialog needs a typed reference to it, and binding should fail with the usual "Missing required view" error if that view is absent.

Right now `bind()` looks up `btnCancel`, `btnSavePhotoAlbum` and `qrCodeImage` by id inside a labeled `missingId` block. It breaks out of the block on the first null, then throws a NullPointerException naming the resource for the id that failed. Nothing in the class refers to `R.id.iv_qr_code`. I add a final `ivQrCode` ImageView field and extend the private constructor to take it. In `bind()` I look it up the same way, with `ViewBindings.findChildViewById` and a break on null, just before the `LinearLayoutCompat` cast and construction.

I follow the existing pattern rather than making the view optional, because the field is marked `@NonNull` like its siblings. This means the layout really has to contain `iv_qr_code`. Otherwise every bind of this dialog throws, and that needs checking in the XML. Any other caller of the private constructor would also need updating. The static factories probably route through `bind()`, but that is worth confirming. A test should pin down two things. First, binding a layout that has the id gives a non-null `ivQrCode`. Second, leaving it out produces the exception naming `iv_qr_code`.